Several activities call getSharedPreferences("mysettings", 0) and build their SOAP envelopes or colours from bare numeric literals. These magic numbers hide intent and trip lint warnings. The code should say what it means through the named framework constants, and behaviour must stay the same.

In WeighmentActivity, the "mysettings" preferences are opened twice with a literal 0 as the mode. The first time is when reading GName and VName during setup. The second is inside the SOAP request block, where getSharedPreferences("mysettings", 0).getString("UnitCode", "") runs and its result is thrown away. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going through Calendar, SurveyNew, MyIntentActivity and PurchyActivity, so the whole project should end up using one idiom.

I'm writing Context.MODE_PRIVATE qualified here. I won't rely on the inherited MODE_PRIVATE in this file. I believe Context is already imported, but that still needs a check before compiling. The discarded UnitCode lookup is odd, since the request passes the `unit` variable instead. I'm keeping that outside this cleanup and leaving behaviour untouched. There is nothing to test for behaviour. A build and a quick run that shows GName and VName still appearing in tvSname and tvScode is enough.